QuizVs and QuizSolo each repeat the same bookkeeping for the per-profile, per-category list of seen cards: emptying it when a selection runs out, and recording each drawn card. The copies have already drifted apart. I want this behaviour defined once in the shared quiz base so both modes stay consistent and future changes touch a single place.

Today each site builds the preference key "p" + profile + "_" + category + "__alreadyDone" inline. QuizVs clears the list in two places. When catIndex equals Constantes.nbCats it loops over every category; otherwise it clears only getCats().get(catIndex).getCode(). It also appends the drawn card's id plus ";" in two places, taking the category from the first character of the id. QuizSolo repeats both pieces once, but its single-category branch uses catCode rather than looking the code up by catIndex. Both classes extend Quiz, so the natural home is two protected helpers there. One clears by catIndex; the other records a Carte. Each keeps the existing key format and commit calls.

The call sites shrink to one line each. The savedInstanceState check in QuizVs stays at the call site, because a restored card is already in the list. I still need to confirm that catCode in QuizSolo always equals getCats().get(catIndex).getCode(); otherwise solo mode would clear a different key. Tests should check three things. Passing nbCats empties every category. A single index empties only that category. Recording "a12" into an empty list yields "a12;" under category "a".